The EllipsizingTextView tests under Robolectric do not exercise real ellipsizing. The view has no width and no real text measurement, so the read-more and ellipsize-listener checks are not meaningful. The tests should lay the view out at a fixed width with real text measurement.

The `laidOut` helper builds an EllipsizingTextView from the application context. It sets max lines to 2, sets the read-more text to "more" and installs an ellipsize listener that records `result`. The view has no layout params, though. Under Robolectric's default graphics mode, text measurement is probably stubbed. So whether the text gets ellipsized does not depend on any real line width, and the listener's verdict tells us little.

I'll give the view explicit `ViewGroup.LayoutParams` with a width of 200 and WRAP_CONTENT height, so lines actually wrap. I'll also annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured by real glyph widths. This is simpler than faking measurement or subclassing the view. The rest of `laidOut` should probably still measure and lay out against that width; I need to check. The tests should pin down that short text reports not-ellipsized. Text longer than two lines at that width should report ellipsized with "more" appended. Other test classes, such as the image cache tests, need their own context and release fixes, but those are separate.